View lookups across the app still carry explicit casts like `(TextView) layout.findViewById(...)`, which the IDE flags as redundant. The casts add noise and hide the real types. Drop the casts wherever the assigned field's type already tells the compiler what to return.

In ControlBarFragement, the photo-choice dialog gets `takePhotoTV`, `choosePhotoTV`, `cancelTV` and `resetConfig` by calling `layout.findViewById` and casting each result to `TextView`. The same pattern runs through the activities, adapters, the other fragment and the keyboard dialog. It is probably left over from before `findViewById` became generic, `<T extends View> T findViewById(int)`. With the generic method, the target type is inferred from the assignment, so the cast does nothing. The compile SDK should still be checked to make sure it is new enough for that inference.

Behaviour does not change. A layout whose view type doesn't match the field still fails with a ClassCastException when assigned. The rest of the project needs a search for any leftover casts so the cleanup is consistent. That includes casts inside expressions, where nothing is being assigned: those may still need an explicit type or a type witness. No new test is needed. A build plus opening this dialog and tapping its buttons confirms the lookups still resolve.